The notification status provider still speaks the old DataResult result type and a StatusProvider contract. The rest of the feature, including the network client it depends on, has moved to the platform Either type and a different fetch contract. The provider needs to follow so it compiles against its collaborators and can be injected straight into the order notifications executor. Its behaviour must not change: the status chain is mapped, the current step is marked, and failures are reported the same way.

Right now NotificationStatusProvider implements StatusProvider. It calls repository.fetch(notificationId = ...) and switches on DataResult.Success and DataResult.Failure. On success it turns a failed-but-delivered response into a localised failure. It then finds the current step with chain.last { it.isExist() } and maps every item through mapper.mapChainItem, flagging the one whose key matches. CancellationException is rethrown, and any other throwable becomes DataResult.failure. The network client probably now exposes getChain and returns Either, so this class no longer lines up with it. The executor also now takes NotificationStatusProvider directly where it used to take GetOrderStatusChainUseCase, so the provider has to satisfy that role.

I'll change the class to implement ItemFetcher and return Either<List<StatusChainItem>>. It will call repository.getChain(notificationId), match on Either.Success and Either.Failure, and build results with the Either.Success and Either.Failure constructors. I'm not adding an adapter between the two result types, because the whole feature is moving to Either. The mapper call changes to positional arguments, so I need to make sure the order of mapChainItem's parameters is still chain item first, then the isLast flag. A failure from upstream is still passed through as is. Cancellation must keep propagating and must not be wrapped. The rest of the executor wiring and any remaining StatusProvider users still need a look. Tests should cover four things: the current step is the last existing item, a chain with no existing item gives a Failure, a reported-failure response gives a localised Failure, and cancellation is rethrown.